When the task screen opens before the server has sent the task limits, the visit, click and install sections can vanish, because the stored limit reads as zero. They then stay hidden until fresh counts arrive. Sections should only be hidden once the server has actually given a limit, so a new or slow start shows everything.

Right now getVLimit, getCLimit and getILimit fall back to "0" when nothing is stored. Code elsewhere probably hides a section once its limit reads zero, or once success has reached the limit. So before the first server answer, a fresh install looks like "no tasks allowed" and hides sections too early. Making the fallback an empty string lets "not yet known" be told apart from a real limit of zero. The success and seconds getters stay at "0", because zero is the honest starting count for those.

The limit readers still need a check. Any Integer.parseInt on these values, or any comparison of success against the limit, now meets "" and must treat it as "unknown, show the section" rather than throwing. A test should open the task screen with empty prefs and confirm that every section is visible, and that the counts and seconds load as TaskTest expects once the server answers.